When someone opens comments on a photo and closes the photo screen before the comments have finished loading, the comment popup still appears once the download finishes. By then the screen it belonged to is gone. This happens in the large photo view, the large photo list and the photo viewer. The user gets a dialog for a screen they already left, and the app may try to show a window over a dead activity. Late-arriving comments for a closed screen should open nothing, and the loading spinner should go away when the screen closes.

Today each of these activities fetches comments on a worker thread. When the fetch finishes, the thread sends a message to `_loadingCommentsHandler`. Its `handleMessage` tries to dismiss `_progressDialog` inside a try/catch that only logs a failure, then calls `popupComments()` (or `showPopup()` in `PhotoViewActivity`) unconditionally. Nothing on that path asks whether the activity is still alive. A slow server response therefore turns into a popup built on a destroyed activity's context. `LargePhotoViewActivity` and `LargePhotoListActivity` have no `onDestroy` override at all. `PhotoViewActivity` has one, but it only does debug logging and memory work, so the progress dialog also outlives the activity.

The fix I want is local to each activity. I'll add a `destroyed` flag, set it in `onDestroy`, and dismiss the progress dialog there if it is showing. The handler still runs its existing dismiss attempt, but it skips the popup when the flag is set. I could instead cancel the worker thread or remove pending messages from the handler. Neither is enough on its own: the thread may already be blocked in the network call, and the message can arrive after any removal I do in `onDestroy`. A flag checked at the moment of delivery covers both orders. `isFinishing()` is another option, but it is true earlier than destruction, and the flag states the intent plainly.

Edge cases. The handler's own dismiss may now run on a dialog that `onDestroy` already dismissed. That is harmless, and it sits inside the existing try/catch anyway. The handler should still call `super.handleMessage`. `_comments` should still be stored, because the test relies on that field to know the thread has finished. In `PhotoViewActivity` the new lines belong at the top of the existing `onDestroy`, before its debug logging, so the flag is set early. The other two activities need a fresh `onDestroy` that ends with `super.onDestroy()`.

The test should model the real race. I'll make the server's `GetBreadcrumbComments` operation block on a latch. That means `server` becomes a field in the test class instead of a local in `setUp`. With the operation blocked, the test opens `LargePhotoViewActivity` (with a blank `currentBreadcrumb`), taps the comments button and destroys the activity. It then does the same with `PhotoViewActivity` via the `buttonComments` button, using a single `ImageDescriptor`. Only after both are destroyed does it release the latch.

Next it waits until `_comments` on the large view and `_item` on the viewer are non-null, read through reflection. Because the handler messages follow the worker threads' completion, the test then sleeps briefly and idles the main looper so those messages are delivered. Finally, the latest dialog must not contain a `commentsListView`. That pins down the rule that no comment popup is built for a dead screen. The progress dialogs may still be the latest dialog, which is why the assertion looks for the list view rather than for no dialog at all.